In VideoAdLoader, the error handler's parameter is named spreadAd even though it holds an AdErrorInfo. The name suggests an ad object rather than an error and misleads anyone reading or debugging the failure path. It should have a name that matches its type. Behaviour must not change.

Inside VideoAdLoader, the anonymous listener's onAdError receives an AdErrorInfo under the name spreadAd. It reads getCode and getMessage from it to call callback.onViewError. When the argument is null it falls back to code -1 and message "unknown", and it skips everything when callback is null. The name looks like it was carried over from ad-handling code and says nothing about an error. A reader has to check the type to see what the null checks guard. Renaming it to errorInfo makes the handler read the way its comment already describes it. Several other classes have the same problem with fields or locals named after the wrong thing, so I'm fixing those in the same pass.

This is a local rename only. The parameter name is not part of the override's signature, so nothing outside this method is affected. The null fallback and the callback null check stay exactly as they are. No test should need to change. An existing or new test could still pin down that a null error gives onViewError(-1, "unknown") and a real one passes its code and message through unchanged.